The withdrawal record screen talks to its pull-to-refresh layout and its Rx request chain through one-letter methods such as a, b, c and types such as j and e_2. Nobody reading the screen can tell which callback is load-more and which is refresh, or which call stops which indicator. The other list screens are being moved to the libraries' real, descriptive API. This screen needs the same treatment, with its behaviour kept exactly as it is today, so that all these screens read the same way and stay maintainable.

Today this activity registers an anonymous e_2 on the SmartRefreshLayout. Its a(j) callback increments page and loads. Its b(j) callback resets page to 1 and loads. The request chain applies RxUtils.schedulers() and RxUtils.dataTransformer() through .a(...) and subscribes an ApiObserver through .c(...). The layout's b() and c() stop the indicators. Matching this against the sibling screens being moved at the same time, such as TeamFragment, MemberNormalFragment and AfterSaleActivity, the mapping is clear. e_2 is OnRefreshLoadMoreListener and j is RefreshLayout. Callback a is onLoadMore and b is onRefresh. On the chain, a is compose and c is subscribeWith. On the layout, b is finishRefresh and c is finishLoadMore.

I will do a straight rename, not a restructure. It is tempting to split the combined listener into separate setOnRefreshListener and setOnLoadMoreListener calls. It is also tempting to fix the page++ that runs before the result is known, which the comment admits means a failed load-more still advances the page. But the other screens keep the single combined listener. Folding logic changes into a mechanical migration would make both harder to review, so the existing comments and behaviour stay as they are.

The edge cases are about keeping the indicator pairing exact. In onError both finishRefresh and finishLoadMore must be called, because either gesture may have started the request. showRecords stops only the refresh indicator. When the first page is empty it shows the empty view and leaves the adapter's old data alone, and that quirk stays. appendRecords stops only load-more and appends nothing on an empty page. If I swapped b and c, a spinner would hang forever, so I check each call against the siblings. subscribeWith must still return a Disposable to addDisposable, as c did.

Within this file, the imports change from com.scwang.smartrefresh.layout.a.j and c.e_2 to the api and listener packages. I still need to check that no other caller in the project relies on the old names. For tests, the check is that pull-to-refresh resets to page 1 and replaces the list, and that load-more requests the next page and appends. On error both indicators must stop, and an empty first page must show the empty view without clearing the adapter.